The world cup video list binds its cover images by passing an empty array of a type named only `g` from Glide's load package. That name is unclear and probably does not resolve against the Glide library the project builds with. The call should use Glide's real transformation type so the fragment compiles and reads plainly.

In the video holder's bind, `WorldCupVideoFragment` calls `ImageHelper.loadImageWithTransforms` with the cover view, `bg_default_worldcup_news` as both placeholder and error drawable, and `new g[0]`, imported from `com.bumptech.glide.load`. The empty array means no extra transforms are applied. The intent is plainly Glide's `Transformation`, but `g` hides that and probably breaks compilation. I keep the behaviour: still an empty array, still no transforms. I only change the import and the array's element type to `Transformation`. It has to be a raw array, because Java does not allow a generic array of `Transformation<Bitmap>`. I still need to check that `ImageHelper.loadImageWithTransforms` takes a `Transformation` array or varargs.

The same `g` import and empty-array pattern appears in several other adapters and fragments. Those use `ImageHelper` and `GlideImageLoader` with `loadImage` and `loadImageWithTransforms`, so they need the same swap. One RxJava chain uses single-letter calls as well, and those should get their readable names in the same pass. A check should pin down that this fragment compiles and that a bound cover still shows `bg_default_worldcup_news` while loading and on failure, with nothing else applied. The idle-state reset that runs on every bind for recycled holders stays as it is.